The data binding classes look up their layouts through the wrong resource holder. This one passes `StyleIds.fragment_notification_center` from `app.resources2` when it inflates or binds. The neighbouring bindings do the same thing with camelCase style-id names such as `accountItemAction` and `fragmentDrugSearch`. A binding's `inflate` and `bind` methods should take the layout id from the layout resource class, under the layout's own snake_case name. The id is what picks the binding class and the view hierarchy, so this lookup has to point at the layout.

Today `FragmentNotificationCenterBinding` imports `app.resources2.StyleIds` and uses `StyleIds.fragment_notification_center` in three places. Two of them are the `inflate` overloads, which call `inflateInternal`, and the third is `bind`, which calls `ViewDataBinding.bind`. The comment in `bind` notes that the layout id picks the binding class, so the view must be the root of fragment_notification_center. That only holds if the id really names that layout. A style-id holder is the wrong place to get it. I fix the problem at the reference site, pointing each call at `resources.LayoutIds` and keeping the other arguments as they are. The alternative would be to keep layout entries inside `StyleIds`, and I reject it because it leaves layouts filed under styles.

This file already uses the snake_case name `fragment_notification_center`, so here I only swap the class and the import. Passing an id through some other mapping would add indirection for no benefit. The other bindings need more work. They must move from camelCase `StyleIds` entries to `LayoutIds` snake_case names: `accountItemAction` becomes `account_item_action`, `accountListItem` becomes `account_list_item`, `accountInfoRow` becomes `account_info_row`, `accountItemSpendingInfoContent` becomes `account_item_spending_info_content`, and `fragmentDrugSearch` becomes `fragment_drug_search`. Four of those files refer to `app.resources2.StyleIds` by its full name, so they also need the new import. I still need to check whether anything else in the project refers to `StyleIds` for layouts.

A test should inflate `FragmentNotificationCenterBinding` through both `inflate` overloads, then call `bind` on the resulting root. It should confirm that the binding is created without an error and is of the expected type.